The model classes for chat messages map their fields to snake_case JSON keys through the project's own `@Aliased` annotation. We want them to use Gson's standard field-naming annotation instead, so that JSON keys like `chat_id` and `send_member_name` reliably fill the camelCase fields when Gson reads them.

Right now every field in SendGreatMessageData carries `app.annotation.Aliased` with its wire name, for example `chat_id`, `message_type` and `receive_member_id`. Whether anything honours that annotation when parsing is unclear, and it probably needs a look. If Gson does the parsing, it ignores it. Gson would then fall back to the Java field names, which don't match the snake_case keys, so every field would stay null. The class comment already says unset fields stay null, so a bad mapping would be silent. I'm switching each field to `com.google.gson.annotations.SerializedName` with the same string, leaving names, types and getters unchanged. I'm not renaming the fields to match the JSON, since that would ripple into callers.

The same swap has to happen across the other model and bean classes, such as GreetMessage, LovedatingInfoDetail, ImageFile and CountyReformList. Once nothing uses `Aliased`, it and its processor can probably go, but that needs checking. A test should deserialize a JSON object with all eight keys and assert each getter returns its value, with `messageType` compared using equals. It should also check that serializing writes the snake_case keys back.